When a clip is pushed under one transform and the transform changes before a nested clip is popped, the restored outer clip ends up in the wrong place. The painter stores clip bounds untransformed and re-maps them with whatever matrix is current at pop time, so any translate, scale or rotate applied between push and pop shifts or distorts the restored clip. Drawing code that changes transforms inside nested clips then gets content cut off or leaking outside its intended region. Popping a clip should restore exactly the clip region that was in effect before, regardless of later transform changes.

Right now pushClip takes a pooled Bounds slot from boundsStack at boundsDepth, writes minX, maxX, minY and maxY into it untransformed, and applies the clip by transforming the four corners with the current matrix. popClip goes back to the previous depth's Bounds and, if it is not null, transforms the same four corners again with the matrix that is current at pop time, then calls applyClip. The comment in popClip already admits the flaw: if the transforms changed between push and pop, the restored clip is placed differently. In practice the outer clip was mapped with matrix A when it was pushed. After that the caller changes to matrix B, pushes an inner clip and pops it. The outer clip is then re-applied through B and no longer matches what was on screen.

The cause is that the stored state is incomplete. The bounds are kept but the mapping is not. One alternative is to store the four already-transformed corners instead of the raw bounds. That changes what Bounds means and needs eight floats per slot. Some other code may also read currentBounds expecting untransformed values, and I'd need to check before changing its meaning. The lighter option is to keep Bounds as it is and record, next to each slot, a copy of the matrix that was current at push time. I'll add a parallel clipMatrixStack, seeded with null at depth 0 to match the null seed in boundsStack. It grows together with boundsStack, adding a new Matrix3 whenever a new Bounds slot is pooled, so the two stacks always have the same length and the same indexing.

On push I copy the matrix into the slot with set(matrix) instead of keeping a reference, because the slots are pooled and the live matrix keeps mutating. On pop I read the Matrix3 at the restored depth and transform the four corners with it. Depth 0 holds null in both stacks, and the existing currentBounds != null check already guards that case, so the null matrix is never dereferenced. The field is initialised where it is declared, so it exists before the constructor adds its seed entry.

A test should push an outer clip under a translation, change the translation, push and pop an inner clip, and then check that applyClip receives the same corner coordinates as it did for the original outer push. A second case should use rotation or scale to show that all four corners are restored. It should also pop back to depth 0 and confirm the clip is removed without any error.